The live score hall screen no longer fits the shared base screen and match list view it is built on, whose method and callback names have moved on, so it no longer builds. The screen should work as before against them. Pull-to-refresh reloads the current tab, scrolling pages in more matches, and edit mode follows/unfollows per group. The attention list shows no paging footer, and stale responses are ignored once the screen is gone. The basketball and cooperation paths and event tracking should keep working. Without this the score feature cannot ship.

This activity calls into BaseActivity and MatchListView through names those classes no longer offer. Every request handler guards on a disposable flag. Taps and tab switches are reported through sendActivityRequest. The list is driven through getMatchesByGroup, getAdapterByGroup, getMatchAdapter(), setMatchAdapter, setLoadMoreEnabled, setLoadingMore, addMatches, clearMatches, syncGroup, syncMatches and getRefreshView().onRefreshComplete(). Window and title setup go through setupWindow, setTitleContent and setProgressVisible. The logic around these calls is sound; only the names it reaches for are out of date.

I will map each call onto its current counterpart and keep the logic as it is. Handlers check active instead of disposable, still returning early when the flag is false. I should confirm that active is true while the screen is alive, so the guard keeps its meaning. sendActivityRequest becomes trackEvent with the same AppUtils.buildActivityParams bytes. setProgressVisible(true) becomes initLoading(true), setupWindow becomes keepScreenOn, setTitleContent becomes addContentViews, and the one showHint for the empty attention list becomes showToast. I considered wrapping the old names in adapter methods inside the activity. That would keep two vocabularies alive for no gain, so I won't.

The list view mapping has one trap. The no-argument adapter getter is now getAdapter(), while getMatchAdapter now takes a group name and replaces getAdapterByGroup. The same name with a different argument means I must look at each call site's arguments, not just search and replace. getMatchesByGroup becomes getMatches, setLoadMoreEnabled becomes setFooterVisible, and setLoadingMore becomes setLoading. The sync calls become insertGroupMatches and insertMatches with unchanged arguments. Paged results go through updatePage(match_vecs, page). Clearing before an issue switch becomes updatePage(null, 1), which I expect to empty the list, and that is worth checking in MatchListView. The refresh end becomes getRefreshLayout().refreshComplete().

The listener callbacks have shifted too. The refresh callback is now called onLoadMore() and must still call refreshData(type). The paging callback is onPageRequested(int pageNum) and calls loadMore(type, pageNum). The row click is onItemClick2. Because onLoadMore used to be the paging method, a name-only rename would silently swap refresh and paging. I will map by meaning and match the no-argument and int signatures.

One spot is more than a rename. In the cooperation entry path the left button currently uses cooperationBackListener. Under the current setLeftButton signature I plan to pass (byte) 1, the back drawable and the shared finishClick. Before I drop cooperationBackListener, I need to check it only finished the screen. If it did more, such as returning to the partner app, that has to be kept.

Most of this the compiler will check. A test should pin down the behavior the compiler can't see. Pull-to-refresh should reach refreshData and paging should reach loadMore with the right page. Edit mode should set editMode on the 足彩, 竞彩, 北单 and 中超 adapters. The attention tab should hide the footer. Football and basketball lists should show the footer only when count reaches 20. An empty load-more page should hide it and toast. Responses arriving after the screen is no longer active should be dropped. Response types 304, 310 and 324 should end the refresh, and 325 and 337 should clear the loading state.